The spec name confirm listener shows its invalid-input Toast using a bare 0 for the duration. A comment has to explain that this means the short length. The call should state its duration by name so it reads clearly, while behaviour stays exactly as it is.

When the input is valid, onClick in SpecNameConfirmListener sends the spec name edit request to ApiUrls.SPEC_NAME_EDIT. Otherwise it shows a Toast with the register_content_err string and leaves the dialog open. The duration argument is a raw 0, and the comment above it exists only to say that 0 is Toast.LENGTH_SHORT. I want the named constant in its place. Then the comment only needs to say that the dialog stays open for another try. That part is worth keeping because it tells the reader the open dialog is intended.

Since LENGTH_SHORT is 0, the duration does not change, and neither do the message or the branch condition. This matches the same cleanup elsewhere: setResult(-1) becomes Activity.RESULT_OK, and a raw 0xffffffff becomes Color.WHITE. A test can check that invalid input still shows the short error Toast and makes no request.